Several ownership problems show up in everyday play. A block placed from the off hand is treated as if it came from the main hand, so a saved block carried in the off hand comes back with a full stage pool instead of the damage it had. Doors and beds are owned only at the clicked position, so an outsider can break the other half freely. Blocks broken or blown up drop as the base variant, so coloured or typed blocks lose their variant. The per-player "looking at" record is never cleared after logout. All four should behave correctly.

Today the place handler records the owner and stages only at the event's position, and it reads the stored hits from player.func_184614_ca(), which is always the main-hand stack. The place event already knows which hand did the placing, so an off-hand placement takes its tag from whatever happens to be in the main hand. That is usually empty or an unrelated stack, so the restored stages are lost and the block gets the full pool from getBlockStages. The fix is to take the stack from event.getHand() through func_184586_b. Anything that builds a PlaceEvent by hand now has to give it a hand too, probably including the boot test's event post.

For doors and beds, Forge fires a MultiPlaceEvent that carries one replaced snapshot per position filled. I want every one of those positions to share the owner and stage count of the main position. An alternative is to look up the other half of a door or bed when it is hit. But that means special cases for each multi-block type, and the snapshot list already covers all of them. So after the main stages are worked out, either restored from the item or from getBlockStages, I loop over getReplacedBlockSnapshots and copy the owner name and data.stages.get(pos) to each snapshot's position. The snapshot list probably includes the main position itself, and writing the same values there again is harmless. This has to happen before data.func_76185_a() so the saved data is marked dirty with everything in it.

The drops are built as new ItemStack(Item.func_150898_a(block)), which always has damage 0. That happens in three places: the owner's hand break, the outsider's final break, and the explosion path. So stone variants, dirt types and wool colours all come back as the base item. Each of them should pass a count of 1 and block.func_180651_a(state) as the damage, using the state the block was in. Then the variant survives, along with the stage tag already written onto the drop. The empty-stack check stays as it is.

lastLookingState is a static map keyed by UUID, and it is only ever put into, so every player who has joined stays in it. I will remove the entry on PlayerLoggedOutEvent. That also means a player who logs back in gets a fresh packet on the first tick, because there is no stale last state to match against. The field's comment should say that entries go at logout.

Tests should pin down several things. An off-hand placement of a stack tagged with 3 stages gives 3 stages, even with an empty main hand. Placing a door owns the upper position, an outsider with a pickaxe cannot break it, and it shows the same stage count as the lower half. Drops from placing dirt with damage 1, from an owner breaking stone in state 1, and from explosions keep their damage alongside the expected stage tag. The logout removal would be worth a check as well, if the test base can fire that event.